When the white button is selected and the brightness is moved, the saved color sets red, green and blue to the same value as white. The user wants a pure white setting. Only the white entry should hold the brightness, and red, green and blue should read zero. Today the lamp gets an RGB mix as well as its white channel.

In the handler for event 1, when `arg` is 1 and `selectedButton` is `whiteButton`, the code stores the brightness truncated to an int as `colors[0] = (int)(brightness * 255)`. It then copies that value into `colors[1]`, `colors[2]` and `colors[3]`. The comment says this is so equal components preview as white on the appointment page. The side effect is that a white selection also drives the RGB channels at full match, which is not a white-only setting. The free-pick branch already zeroes white and keeps the picked color, so the two modes should exclude each other the same way. I will keep the brightness in `colors[0]` and set entries 1 through 3 to zero, and I will update the comment to match.

The appointment page preview probably relies on equal components to show white. I need to check how it renders an entry with only white set, so it doesn't show black. The 0.5 → 127 truncation stays. A test should pin that white brightness 0.5 gives colors [127, 0, 0, 0], and that brightness 1.0 gives 255 in entry 0.